The comments in the generated response adapters misdescribe list nullability. They say chains like GetCart.obj().list().nullable() accept null elements such as [null, {...}], but only the list itself may be null. The comments should state what the adapters actually accept and write, so readers do not rely on behaviour that is not there.

In this adapter, getCarts is read and written with GetCart.obj().list().nullable(). Read from the inside out, that is a non-null object inside a list that may be null. The comment above fromJson nonetheless says the element may be null and gives [null, {...}] as an accepted input. The toJson comment says a null element is written as JSON null. Neither is true, because no nullable() sits between obj() and list(). The comment's own point, that reordering list() and nullable() changes the accepted shape, is correct. The nullable-element shape would need obj().nullable().list(), which is not in use here.

I am only rewording comments, not changing any adapter chain. The types are probably generated from the schema, so altering the chain would break that contract. The same mistake appears in the PaystackListBanks, CreateCustomer and products adapters, and in their tags and locations lists. Those need the same correction. The other affected files still need a look. A test could probably confirm that "getCarts": null parses to null and that [null, {...}] is rejected.